Printing fails badly when something goes wrong. With no printer configured, "print test" breaks instead of showing the usual "error accessing the printer" message. On the Datecs printers (DPP-250 and PagSeguro), a connection lost mid-print leaves the progress dialog up and the socket open. After a cancel during connection retries, the next print does not go through. A GPOS800 printer error, such as running out of paper, leaves the dialog on screen. The Bluetooth scan screen also ignores the scan permission on newer Android and keeps retrying after it closes. Each failure should close cleanly and say so.

Start with `PrinterAgent.printTest`. It asks `getDriver` for a driver and goes straight on to build the document with the header. `printDocument` already shows `erro_ao_acessar_a_impressora_1` as a toast when there is no printer, and the existing test checks that. `printTest` has no such guard, so with no driver it probably fails when it reaches the driver. I'll add the same early toast and return, matching the message `printDocument` uses. The existing no-printer test gets a second half that resets the toast and calls `printTest`, and it should still see zero bytes printed.

In `ScanActivity`, `startDiscovery` only checks `ACCESS_FINE_LOCATION`. From API 31 on, discovery also needs `BLUETOOTH_SCAN`, so a user who granted location is never asked for it and the scan cannot work. The check becomes location plus, on `Build.VERSION_CODES.S` and up, the scan permission. I'll update the comment above it, because it currently says no other permission is requested on any API level. The retry loop has its own problem. When the adapter is off, `continueDoDiscovery` calls `enable()` and posts `startDiscovery` 5000 ms later on a fresh `new Handler()`. That posting outlives the activity, and the retry repeats while the adapter stays off. I'll keep one handler as a field and clear its callbacks in `onDestroy`, next to `unregisterReceiver`. That is simpler than tracking a destroyed flag, and it catches every pending retry at once. The test grants only location, checks that the last requested permission is `BLUETOOTH_SCAN` and that discovery has not started, then builds a second screen with the adapter off. It destroys that screen, idles the looper for 5 seconds and expects no discovery.

The Datecs drivers, DPP250 and PagSeguro, still need a careful look. I expect that when a write to the socket fails, the exception ends the connection thread without dismissing the progress dialog, closing the socket or telling the user. The fix belongs in their error path: close the socket, dismiss the dialog and show the same printer error toast. A failure in the final flush is a separate case. The bytes have already gone out, so the test only asks that the print completes and the socket ends up closed afterwards.

Cancelling during connection retries has its own edge. If the cancel button stops the retry loop but leaves state behind, the next `printDocument` on the same driver instance finds it busy or half-connected. Possible leftovers are a cancel flag that is never cleared, a stale socket or a thread reference. The test holds one driver from `printerDriver`, refuses the connection, clicks the dialog's negative button and waits until no thread runs that driver's code. It then clears the fault and expects "amanha" to print.

For GPOS800, a `GediException` thrown from the printer interface should close the dialog and show the same toast. The test needs to inject a failing `IPRNTR`. It replaces the `iGedi` supplier after the driver's set-up thread finishes, using a proxy that throws on every call, so the GPOS800 driver probably needs that hook to be reachable from tests.

To drive the Datecs cases I'll write a `BluetoothDevice` shadow extending `AppRun.Printer`. Its socket either refuses the connection or has an output stream that throws on write or on flush, depending on a static fault field. A helper runs the main looper until no thread stack contains the driver's class, so the assertions do not race background threads. The tests should pin down four things: toast text, dialog not showing, socket not connected, and a successful print after a cancel, each checked for both printer types.